When a title change is refused with TPS-004 ("not allowed"), the error's parameter varies. Sometimes it is a title id, sometimes a season asset id, and sometimes there is none at all, as when a new title lacks a content class or partner. Anything that renders or reports the error from its code and parameter therefore cannot show why the change was refused. Every TPS-004 should carry its reason as parameter 0. The title manager's unneeded list-all-active-titles query should also go.

Right now each TPS-004 site calls TitlePersistenceException.of by hand. The offer check passes titleId as the parameter. The series check passes seriesDocumentId. The missing-season check passes seasonAssetId, and the new-title check in PMMUIService passes nothing. The reason text exists only in the message. So TPS-004 has no consistent parameter contract, and the class comment just says "the change is not allowed for this title". I'll add a static factory on TitlePersistenceException that takes the reason and passes it as both message and parameter. Then I'll point every TPS-004 site at it and update the class comment to say parameter 0 is the reason. A factory is better than fixing each of() call, because it stops the code string and the parameter choice from drifting apart again. The ids still appear in the message text, so no information is lost.

While I'm in TitleManager, I'll drop getAllActiveTitles from the class and from ITitleManager. Nothing probably still calls it, but I need to search the project for callers before removing it. The tests should pin the refusals. Associating a title with a series using an asset that is not a season must throw TitlePersistenceException, and a valid season must be stored on the title. The test can also check that the parameter equals the message.